The transaction parser converts the hundredths-based "DebitedAmount" using a bare literal 100 and a misspelled temporary variable. Pennies-to-pounds conversion should rely on one shared definition across the app, so bills and transactions cannot drift apart and the intent is obvious to readers.

Right now TransactionParser casts "DebitedAmount" to an Integer and copies it into a local Double with the odd name aamountDouble. It then divides that by the literal 100 before calling setAmount. The arithmetic is fine, since 1250 still becomes 12.5. The trouble is the magic number, which duplicates knowledge the bill model should own. The better fix is to refer to a shared pennies-in-a-pound value on Bill rather than declare a private constant here, because that would only be a second copy. The temporary variable can go too, dividing amountInt.doubleValue() directly. Bill has to expose that value, and the Bill import is needed here.

The edge cases do not change. A missing or non-Integer "DebitedAmount" still fails the same way, and the MangoBank owner handling is not touched. Other places that convert pennies, such as BillsToolkit, probably deserve a look for the same cleanup. A test should check that 1250 parses to 12.5 and that a non-multiple of 100 keeps its fractional part.